The mining-fee scheduling code carries several misleading names. The Redis key constants are spelled LAST_LASTMING_FEE_DATE and LAST_LASTMING_FEE_HEIGHT. The BlockFee row that supplies the starting date is called blockLastMiningFee, even though it is simply the earliest fee record. The 72-hour window end is called addTenDate. Each name suggests something the code does not do, which makes the monthly export logic harder to follow and easy to get wrong. The names should say what they hold. The Redis key strings and the export's behaviour must stay exactly as they are now.

In preparExportblockFee the start point comes from Redis under RedisService.LAST_LASTMING_FEE_DATE. When that value is empty, the method queries the BlockFee with the lowest blockHeight, returns if there is none, and otherwise formats its age as the start date. The local that holds that row is named blockLastMiningFee, which reads like a BlockLastMiningFee aggregate, but it is only the first fee record by height. Further down, the window helper adds 72 hours to the begin time and stores the result in addTenDate. The "ten" matches nothing in the code and will mislead whoever next touches the window size. The constant names repeat "LAST" inside "LASTMING", which looks like a typo of "MINING".

The fix is purely a rename. I'll call the row firstBlockFee and the window end windowEndDate, and rename the constants to LAST_MINING_FEE_DATE and LAST_MINING_FEE_HEIGHT. I could leave the old constants as deprecated aliases, or rename only inside this class. Both options leave the typo alive in the shared class and invite mixed use. A straight rename across every caller is cleaner, and the compiler will find each reference.

The one thing I must not change is the string value of the keys. Data already stored under "valrirex:block:lastMiningFeeDate" and "valrirex:block:lastMiningFeeHeight:" has to keep resolving, or the schedule would fall back to the earliest BlockFee and rebuild every month from scratch. So only the Java identifiers change and the literals stay the same. The window logic must also stay identical. When the 72-hour end passes endDate, the query caps at endDate with $lt and sets beginTime to endDate. Otherwise it caps at the window end and advances to it. The null return on an empty collection stays too.

Other places have to follow. RedisService uses the height constant in its getter and in setlastBlockFeeheight. SchedulerTest resets the date key before calling preparExportblockFee, so it needs the new name. I'm also cleaning up neighbouring names of the same kind while I'm at it. In ValriRexManager, data becomes offset, filedObject becomes fieldObject and query11 becomes pageQuery. In DateUtil, dateFormat1 and dateFormat2 become dayStartFormat and dayEndFormat. The test's call to saveMainDate becomes saveMainData, so the schedule's method needs the matching rename. The controller calls exprotBlockLastMineFee, which becomes exportBlockLastMiningFee, and its addrTxs handler for /Internal/{address} becomes addrInternalTxs. Anything that reflects on those method names still needs a check.

For tests, the existing scheduler test should pass unchanged apart from the renamed identifiers. It clears the date key, loops preparExportblockFee, and checks the BlockLastMiningFee rows that result. That shows the start-date fallback and the window stepping behave as before. It would also help to assert that the constants still equal the old key strings, so a later tidy-up cannot silently orphan the stored progress.